The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity and running the main looper, checking which screen a tap started, tapping a view around the bindings' debounced listeners, and laying out a list. FindDoctorTest, CommunityTest and ReadingTestCase have near-identical versions that already differ slightly. In CommunityTest's tap the looper runs only after the click, and ReadingTestCase's started check does not run it at all. These helpers should live once in the shared test base so every test opens, taps and checks screens the same way. A fix to the debounce handling then reaches every test.

FindDoctorTest currently defines static open, layout, started and tap helpers. open builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. started idles the looper, takes the next started activity from the shadow and asserts its class name. tap idles the looper, performs the click, then idles again. layout measures the view at 0,0 and lays it out at 480 by 4000. CommunityTest and ReadingTestCase carry their own copies. CommunityTest's click only idles after the click. ReadingTestCase's started does not idle the looper first. These small differences matter because the bindings' debouncing listeners share one flag across tests and take only one tap per main-loop turn. A test that skips an idle can swallow a tap and break a later test. That is fragile and hard to trace.

I am moving open, started and click into AppTestCase as protected statics, together with root, texts and the other view helpers the suites use. I am not building a separate helper class, because every test already extends AppTestCase. Adding protected statics there lets FindDoctorTest call them unqualified. FindDoctorTest keeps search, which only this suite uses. I am using the name click rather than tap, because CommunityTest already calls it click. The shared click uses the stricter form, idling both before and after.

FindDoctorTest drops its local copies and the android.app.Activity import. Its layout call sites become layOut, which should come from the base as well. I need to check that layOut's measure spec and bounds still give the category list all 6 rows and the nested grid all 3, since the old version used 0 specs and a 480×4000 box. The grid row click still goes through performClick directly and then started, whose leading idle covers the debounce. The tv_more and delete_history taps go through click. CommunityTest and ReadingTestCase lose their duplicates and unused imports. CommunityTest's inline getNextStartedActivity check becomes started. Other suites that defined the same helpers probably need the same cleanup.

The tests themselves should pin down unchanged behaviour. Tapping a grid cell still starts DoctorActivity with name and departments_id. tv_more still opens MoreDiseaseActivity. Deleting history still shows the empty view with no tags. Running the whole suite in one JVM checks that the shared debounce flag no longer leaks taps between tests.